Every time the note list opens it starts with no subject, term or class chosen, so the first load has nothing useful to show and the user has to pick the filters again. The screen should reopen on the last chosen subject, term and class. On first use, with nothing saved, it should ask for that choice straight away. The note list tests need to describe and check this behaviour.

The activity now reads the saved subject, class and term when it starts. In the posted startup step, if the saved class is empty it shows the selection dialog and skips the load. The test helper open() still waits for noteListAdapter to exist and for refreshing to stop. On a first run that load never happens, so the wait would probably never finish. Instead open() should just idle the main looper. That lets the posted runnable run, and the test can then see either the chooser or a started load.

choose() always taps action_more to bring up the filter dialog. On first open the chooser is already showing, so choose() should take the latest AlertDialog first and click the menu only if that dialog is not showing. This relies on the first open always producing a dialog, so getLatestAlertDialog is not null. That probably holds because Robolectric clears settings between tests, but it is worth keeping in mind.

The test should pin down both halves of the behaviour. After a fresh open, the subject spinner in the dialog is shown. After loading Biology, first term, SS1, a second open loads without being asked. Once its adapter is ready and refreshing has stopped, its first row starts with "Living things". The cache key now separates the ids with underscores. Without them, class "3", term "1", subject "12" and class "31", term "1", subject "2" would both give "data_3112".